MailChimpService can only ever read its feed from one fixed address, so it cannot be run against a local copy of the feed in tests. It also passes an invalid charset name to the XML parser. The service should read from a location that can be pointed elsewhere, and it should decode the feed as UTF-8.

Right now onStartCommand writes the feed address as a literal twice, once for the executeOnExecutor branch on API 11 and later and once for the plain execute branch. Nothing outside the class can change it, so a test harness that serves feeds from a local HTTP server has no way to redirect this service. I'm turning the address into a public static String, feedUrl, that defaults to the same address, and both branches read it. A static field fits how the harness would set it before the service starts, and it matches what the other feed-reading services would expose. It also removes the duplicated literal.

Separately, parser.setInput is given "UTF_8", which is not a standard charset name. The intended encoding is probably UTF-8, so I'm correcting it to "UTF-8". A test should serve a feed from a local folder, point feedUrl at it, start the service, and check that the feed is fetched and parsed, including non-ASCII text.